Savepoints outlive their transaction on a connection. After commit() or rollback(), setting a savepoint with a name already used earlier, such as one fixed name per batch, probably fails. A savepoint's name should become free again once its transaction ends.

In CacheConnection, savepoints live in a Map<String, Savepoint> keyed by name. The field has no initializer, and commit() and rollback() send their message and read the reply without ever touching the map. So entries from a finished transaction stay behind. A later setSavepoint with the same name probably counts as a duplicate. The entries also keep rollback(Savepoint) and releaseSavepoint willing to accept savepoints that should be gone. The JDBC contract is that a transaction's savepoints end with it.

I will initialize the map where it is declared and clear it at the end of both commit() and rollback(). Clearing it in those two places keeps one rule that needs no null checks. I still need to check how setSavepoint currently creates the map, so that the two do not conflict.

The test should pin down four things. A savepoint made on one connection, when given to another connection's rollback, fails with "Savepoint does not exist.". releaseSavepoint on that other connection also throws. The same name can be set again after commit(), and again after rollback().